In the system message list, a birthday message sometimes shows the wrong customer or agent name in its right-hand text. This happens when the message does not have exactly one customer or exactly one agent, and the text is left over from an earlier message. Such rows should show no right-hand text, so the list never displays stale information.

The adapter reuses row views through a view holder. For birthday messages it fills system_message_content_brthday_right_tx only when the condition holds. Because && binds tighter than ||, that condition means exactly one customer or exactly one agent. When neither holds, nothing touches the view, so a recycled row keeps whatever text it had before. The comment above the block says as much ("leaves it unchanged"). I'll add an else branch that sets the text to an empty string and update the comment to say the call clears it.

I prefer an explicit reset in the else branch over resetting every view at the top of getView. It keeps the change local and mirrors how the if branch sets the text. I leave the underline flag alone, since underlining empty text is invisible. A test should check two things. A birthday row with two customers and no agents, recycled from a row that had a single customer, should show empty right text. A row with exactly one agent should still show the agent's content.